On the fans list reached from the messages screen on the user's own page, a fan you do not yet follow still shows only the "unfocus" button, so there is no way to follow them back from that list. A fan with an isFollow of 0 should show the follow button, and tapping follow and then unfollow should switch the row's buttons each time. The existing test stops once it has checked that the fans screen opens.

In MessageFansListAdapter, the branch for the user's own page checks `Integer.parseInt(isFollow) == 0 || Integer.parseInt(isFollow) >= 1`. That is true for every non-negative value, so btn_unfocus is always made visible and btn_focus gone, whether or not the user follows the fan back. I want to split it: 0 shows btn_focus and hides btn_unfocus, and 1 or more does the reverse. A negative value still matches neither branch, so the row keeps whatever visibility it had before. parseInt still throws on a non-numeric string, which is the same as now. Since both buttons are set explicitly in each branch, reused views should pick up the correct state.

In MineTest, instead of only asserting that MessageFansActivity is the next started activity, I open it and wait for the "晨跑的小鹿" row in fansLv. The test then asserts btn_unfocus is GONE and clicks btn_focus. It expects the toast "关注成功" and waits for btn_unfocus to become visible. Then it clicks unfocus, expects "已取消关注", and waits for btn_focus to come back. This depends on the backend fixture probably giving that fan an isFollow of 0, and on the toggle refreshing the row.